Two local variable names in the home screen activity are misleading. In the QR-image picker result, a content Uri is called `url`. In `openSettings()`, a settings Intent is called `prefs`. Readers have to stop and reconsider each one. Rename them to describe what they hold, with no change in behaviour.

When the picker returns, the result handler takes `data.getData()`, stores it as `url`, and hands it to `loadBitmap`. The value is an Android `Uri`, typically a content Uri, not a web URL, so the name suggests the wrong thing. In `openSettings()`, the Intent that starts `SettingsActivity` with request code 6001 is named `prefs`, which sounds like a SharedPreferences object. I'll rename them to `uri` and `intent`, matching their types.

Both are locals whose uses sit right next to them: `loadBitmap` for the first, and `startActivityForResult` for the second. So this is purely a rename. The request code, the null-bitmap handling and the analytics bundle are untouched. Before settling on `uri` and `intent`, I should check that neither name already exists in those scopes, so nothing is shadowed. No test is needed beyond confirming the build compiles and the picker and settings screens open as before.